The battery roll-up check in ServicesTest depends on the time of day, and its comment does not explain why. Someone reading or debugging a failure cannot see that the receiver reads the wall clock, or why an idle app's record count is expected to drop.

The test fires the alarm intent, calls BatteryReceiver.onReceive directly, and then computes rolledUp from System.currentTimeMillis() modulo an hour being under 600000 ms. It then counts battery_usg_record rows for com.svctest.alpha. The current comment only says that in the first ten minutes of an hour samples roll up into the cache and the records are emptied. It does not say that the branch follows from the receiver reading the real clock, so the assertion's outcome varies with when the suite runs. It also does not say why the test app's records should empty. That second point rests on the app staying below the roll-up's threshold while idle, though I still need to confirm that against the threshold in the receiver's code.

I am only rewording the comment. The rolledUp computation and the query stay as they are. Injecting a clock would make the test deterministic, but that touches the receiver and other files, while here I only want the existing assumption spelled out. The comment should state both conditions, the wall-clock window and the idle app below the threshold, so that a future failure points straight at whichever one has changed.